PushButton still uses the old visitor entry point (visit with Visitor2) and gets its title from TextUtil, so it no longer fits the reworked item model that other items like MarkerPoint now follow. Buttons need to accept the new visitor, take their title from Translations, and act as attribute items with a parse rule and a type name.

Right now PushButton overrides visit(Visitor2, String) and ignores the location, sending every button to visitButton. Its getTitle runs key through TextUtil.toDisplay. MarkerPoint is moving to accept(Visitor, String) along with parse and getTypeName overrides. So BoundedItem probably now declares these as the item contract, and PushButton has to follow or it stops compiling. I'm keeping the dispatch to visitButton unchanged and only switching to the new signature. The title lookup moves to Translations.getLabel, and the javadoc gets updated to say so. getLabel stays as it is.

A button holds no real value, but parse still has to return an AttributeValue. I wrap the value as text in a StringValueAdapter. MarkerPoint casts its value to String, and I'm choosing not to. I use String.valueOf so that a non-string or null value gives text and doesn't throw. getTypeName returns "Button". A test should check three things: that accept reaches visitButton whatever the location, that parse(42) gives "42", and that parse(null) gives "null".